The method that uploads a cate's pending media, startUploadMedias, uses local names that don't follow the project's camelCase style. The parameter is written cate_id and the list is written upLoadUris. Other pages have the same problems: misspellings and locals with the "m" field prefix. These inconsistencies make the code harder to read and search. The names should be tidied to match the conventions, with no change in behaviour. Request keys sent to the server must stay exactly as they are.

startUploadMedias takes an int named cate_id. It collects every CateMediaUri in mediasPath that is neither removed nor uploaded into a list called upLoadUris. If that list is empty, it calls uploadedFinished. Otherwise it builds photo and video parameter maps keyed "cate_id" and hands the list to PhotoUploader with a max size of 1024 * 1024. Both local names break the camelCase style used elsewhere. The odd capital L in upLoadUris also makes the name easy to misread or mistype.

I rename the parameter to cateID and the list to uploadUris, everywhere they are used within the method. The one trap is the string "cate_id" that is put into params and videoParams. That is a request key, not an identifier, so it must stay exactly as it is, or the server would probably stop recognising the field. Because only a parameter name changes, Java callers are unaffected. Overriding subclasses, if any, keep working as well. The flow of the method, the filter condition and the size limit all stay the same.

The same cleanup goes into the related pages. In PicPhotoPage and AddDatePage, locals wrongly named mRootView become rootView. goToAblumPage becomes goToAlbumPage, and nowInMillise becomes nowInMillis. Terse locals such as ai and l get descriptive names. Any renamed member, such as mCateID in AddDatePage or mSeleFriendsInfos in MyFriendListPage, needs every reference updated, and I still need to check those across the project. No new test is needed. The build compiling, plus the existing upload flow still sending cate_id, is the check that matters.